Bridge handlers often need the activity of the page they were installed on, for example to show a dialog or open a settings screen. Today each handler has to look it up itself. Subclasses should have that activity readily available, and it must never be null, even when no activity was given.

Right now `JSBHandler` keeps only weak references to the `Context` and the `BridgeWebView`, and these are set in `attach`. A subclass that wants an `Activity` has to call `getActivity()` and null-check the result every time. I'll add a protected `WeakReference<Activity>` field and fill it in `attach` by calling `getActivity()`. The call has to come after `mContextRef` and `mWebViewRef` are assigned, because `getActivity()` probably reads from them. A weak reference fits the existing pattern and doesn't keep a finished page alive.

I'll initialise the field to an empty `WeakReference` rather than leaving it null. Code that runs before `attach`, or after an attach with a null or non-activity context, then gets null from `get()` instead of crashing. Calling `attach` again replaces the reference. A test should check three things: attaching with an activity context makes `mActivity.get()` return that activity; a null context yields null from `get()`; and the field is non-null before `attach`.